In the native banner load listener, the image-loading code keeps the first icon or image URL in a local named `f`. The name says nothing about what it holds, and the interstitial show task uses the same pattern. Both places should name the variable for what it is, a URL, so the code is easier to read. Loading behaviour must not change.

The listener checks `owner.bannerData.getIconFiles()` first and falls back to `getImgFiles()`. In each branch it takes the first entry's `getUrl()` into a local `f`. The value is used only if it is non-null, not empty and contains "http". Picasso then loads it with `owner.new IconTransform(15)` into the `native_banner_icon1` view. The only problem is the name `f`, which reads like a file or a flag. The interstitial show task repeats this code with the image list first, radius 0 and the `native_icon` view, so I am renaming the local in both files to keep them consistent.

I am deliberately not merging the two branches into a shared helper, even though they are nearly identical. That would be a structural change, and this is meant to be a pure rename. The null check, the empty check, the "http" check, the icon-before-image order and the transform radius all stay as they are. The variable is block-scoped, so nothing outside these branches refers to it. A test could confirm that a non-"http" URL still leaves the view untouched and that icons still win over images in the banner.